In the text-entry character picker, scrolling down past the first character always lands on the last character instead of wrapping by the actual overshoot. After a character is committed or the entry is cleared, a leftover pending up/down key can still move the cursor. Wrapping should be consistent, and resets should leave no stale key actions.

In the down-key branch, `cursorIndex` is checked against zero and, if negative, forced to `allChars_p.length() - 1`, where `allChars_p` is `BlockCanvas.strings[123]`. That matches proper wrapping only when the index is exactly -1. If the step ever takes it lower, the overshoot is lost and the cursor snaps to the last character. Adding the string length to the index keeps the offset, so -1 still maps to the last character and deeper values map further back. This still assumes the overshoot never exceeds the length, which I believe holds but should confirm from how the index is decremented.

The three places that reset state (after a character is handled, after `text = buffer.toString()`, and the full clear that sets `text = ""`) zero `cursorIndex` but leave `keyDownPending` and `keyUpPending` as they are. A flag that is still set would then move the fresh cursor on the next update, so I clear both flags wherever `cursorIndex` is reset. A test should check that wrapping from index 0 gives the last character, and that after each reset a pending flag no longer moves the cursor.